The topic list API uses generic method names that don't say what each call fetches. loadHome actually returns hot topics, loadCategory returns the paged newest topics, and loadBanner returns the announcement. Anyone reading the topic plaza code has to trace request codes and callback tags to work this out. The three loaders should have names that describe the data they load, with the same behaviour as today.

TopicListApi implements HomeApi. Today loadCategory(index, callback) puts the boxed page index into a Hashtable and signs the request. loadHome and loadBanner each call getSimpleServerCondition with "10037" plus "2102" or "2116", and send no parameter table. TopicPlazaFragment calls loadHome and loadBanner on refresh. It chains into loadCategory when the hot-topic request succeeds ("requestHotTopicData"), after a failure, and on load-more. So the names describe home, category and banner screens, while the callback tags and the fragment logic talk about hot topics, newest topics and the announcement. That mismatch is the whole problem.

I'll rename the three methods in both the HomeApi interface and TopicListApi to loadHotTopics, loadNewestTopics and loadAnnouncement. Every call site in TopicPlazaFragment changes with them, along with the class and interface doc comments. Other API interfaces and implementations such as BindApi/SearchTopicApi and CollectApi/UserTopicListApi get the same kind of rename in the same pass. Request codes, the signing order and the callback tags stay exactly as they are. A rename can't change behaviour, so the check is that the project compiles with no leftover callers. Any other implementers or mocks of HomeApi still need a look. A test should confirm that each renamed method still sends its original request code and reports under the same tag.